The shipping address presenter wraps every call to the attached view in an explicit cast to ShippingAddressView, even though the presenter is already declared generic over a view type that extends ShippingAddressView. The casts clutter every callback, make the fetch, add, edit, delete and set-default flows harder to read, and hide the fact that the view type is already known. Please drop the redundant casts so the presenter relies on its declared view type. Nothing the user sees should change: the same loading, message, error and navigation callbacks must fire in the same cases.

The presenter is declared as ShippingAddressPresenterImpl with a type parameter V bounded by ShippingAddressView. Even so, every callback inside the RxJava observers calls the view as ((ShippingAddressView) getMvpView()). That covers showLoading, hideLoading, showProgressBar, hideProgressBar, shippingAddressReceived, onNoAddressReceived, updateResponse, showMessage, back, deleteResponse and onError. Add, edit, delete and set-default start by showing a loading indicator or progress bar and then subscribe to a repository call on the io scheduler. Their observers hide the indicator and forward the result or the error to the view.

The casts exist because the caller either did not trust or did not know the type getMvpView() returns. Since the class is generic over V extends ShippingAddressView, the base presenter's getMvpView() probably returns V. If so, every ShippingAddressView method can be called on it directly and the cast does nothing. I still need to confirm that signature in the base class before I rely on it. If getMvpView() returns a raw or wider type, removing the casts will not compile, and the right fix would be in the base class, not here. My plan is to change only this file, so the base class must already return V.

I could keep the cast in one local variable per method, or cache the view in a field. I prefer not to. Fetching the view once would change when it is read, since the callbacks run later on the main thread, possibly after the view has detached or reattached. Calling getMvpView() at each call site, as the code does today, keeps the timing exactly as it is. So the change is purely mechanical: replace each cast expression with a plain getMvpView() call and touch nothing else.

Behaviour must stay identical, so I am leaving all the logic as it is. In the fetch path, an HttpException with code 404 still leads to onNoAddressReceived. Any other HTTP code or non-HTTP failure still leads to onError with the localized message, and the error is logged. In add and edit, success still requires code 200 and a non-null body, followed by updateResponse, showMessage with the response message, and back. Otherwise add reports "error" and edit reports "Error Occured". In delete, a 200 whose body text equals "true" still calls deleteResponse(position). A body containing "error" still reports "Used to order product can't be deleted.", and anything else reports "error". Set-default still pairs showProgressBar with hideProgressBar, not the loading dialog. If getMvpView() returns null after detach, behaviour is unchanged, because casting null never threw. The calls fail or succeed exactly as before.

Nothing else should need to change. Callers still see the same interface, and concrete views already implement ShippingAddressView, so their code is untouched. The existing Log tags and messages stay as they are.

A test should use a mocked ShippingAddressView and a trampoline scheduler provider, then check each branch. For the fetch, a 404 HttpException must call hideLoading and onNoAddressReceived, and a 500 must call onError instead. For add and edit, a 200 response with a body must call updateResponse, showMessage and back in that order, and a 200 with a null body must call onError with the right text. For delete, a "true" body must call deleteResponse with the given position. For set-default, the progress bar methods must be called, not the loading ones. The main point the test pins down is that the view callbacks match what they were before, and that the class still compiles against the base presenter's getMvpView() signature.